When the shopping list behind the item detail screen can't be found, the screen calls navigateUp straight from the composable body. Every recomposition fires it again, which can pop more than one back-stack entry. It should leave exactly once, then stop.

In ShoppingListItemDetailDestination, when shoppingList is null, the composable calls navController.navigateUp() directly in its body. That is a side effect inside composition. Compose can run the body many times before the entry is gone, for example during the exit animation, and each run asks the controller to go up again. So a missing list can unwind further than the screen itself, or trip over a back stack that is already changing.

I'm wrapping the call in LaunchedEffect(Unit). That runs it once when this branch enters composition and not on later recompositions. The effect is cancelled if the branch leaves, say because the list turns up. I considered a remembered flag guarding the call, but it would still do the navigation during composition, so the effect is the cleaner choice. The items screen has the same direct call and gets the same fix. A test should check that recomposing with a null list pops the back stack only once.